Toggling a fence's switch twice in quick succession goes wrong. The second toggle still sees the old trigger mode sign because the first update has not applied it yet, so the fence ends up in the wrong state. Quick repeated toggles should each flip the fence reliably. A failed update should also restore the list correctly.

Right now the anonymous VTask captures `savedMode` from `fence.triggerMode` when it is built. The negation only happens inside `doBackground`, just before `fenceDao.update`. If the user toggles again before that background step runs, the second task reads the same un-negated `triggerMode`. Both tasks then capture the same saved value and write the same negated value, so the second toggle is lost. I'll move the negation into an instance initializer right after `savedMode` is captured. That way the in-memory fence reflects the new sign as soon as the task exists, and a following toggle captures the flipped value.

On failure, `onPostExecute` restores `savedMode`. It currently calls `holder.switchView.setChecked` on a holder that may have been recycled for another row by then. Calling `notifyDataSetChanged()` instead re-binds rows from the data, which is more reliable. A test should toggle twice rapidly and expect the original sign. It should also simulate a failed update and check that the switch reverts.